The boolean overloads of the getters in GetSQLBrowseData, such as getEntity(boolean), getStartTime(boolean), getJobId(boolean) and getDetails(boolean), take a parameter named isEmptyAllowed. That name doesn't describe what the flag does. When it is true, the call goes through the defaulting getter. When it is false, the raw field comes back and may be null. Sibling model classes use check, schemaBit or clone for the same flag, which makes things worse. I'd like the parameter renamed here and across those classes to a single name that states the defaulting behaviour, with method signatures and behaviour otherwise unchanged.

Every boolean getter in GetSQLBrowseData has the same shape. If isEmptyAllowed is true, it delegates to the no-argument getter. Otherwise it returns the field directly. The Javadoc on getEntity(boolean) already says what the true branch does: a null entity is replaced by a new empty GenericEntity and stored. So the flag means "apply the default". The name isEmptyAllowed reads close to the opposite, because it suggests that true permits an empty or null result, and true is exactly the case that rules null out. A reader can guess wrong about which branch gives the raw value.

Other model classes use the same pattern under different names. SendLogFilesClientParams uses check, GenericEntityResponse uses schemaBit, and MossInfo uses clone. Their comments spell out the same true-means-default contract, and clone is worse than the others because no copy is ever made. I'll use useDefault everywhere. It states the behaviour directly, it fits the existing doc wording, and one shared name lets callers read any of these classes the same way. I considered inverting the flag to something like raw, but that would change the meaning of every existing call site, and I don't want that risk in a rename.

Renaming a parameter in Java doesn't touch the method signature, so callers passing a positional boolean still compile and behave the same. The work is to rename the parameter, update the conditional that reads it, and rewrite the Javadoc that mentions the old name, as with the getEntity comment here. I also need to check whether anything refers to the parameter by name. Generated stubs, reflection over parameter names, and documentation that quotes the old name are the likely places, and other model classes with the same pattern probably need the same treatment.

No logic changes, so tests only have to confirm the behaviour stays the same. For an unset field, getEntity(true) should return a non-null empty entity and getEntity(false) should return null. For the String getters, the false branch should return the stored field untouched. Existing tests should pass as they are.